The guide activity, which is the entry screen that checks permissions and launches the camera flow, is hard to read and maintain. Nearly every library call and annotation goes through short, cryptic identifiers, so nobody can tell what a line does without digging. Toasts, logging, folder checks, status-bar styling, nullability hints and the permission callbacks are all affected. The screen should read in terms of the real, documented library APIs while behaving exactly as it does now. This matches the cleanup underway in the other activities and makes future fixes and upgrades practical.

Right now this activity talks to its dependencies through names like f1.D, f1.p, fl.a.k, fl.a.u, a0.r, xe.i.Y2(...).P(false).S2()..., the q1.k0/q1.l0 and v30.e parameter annotations, and s40.c/s40.d/s40.e on the permission methods. Why these names are so terse is unclear, but each one maps onto a well-known API. The other activities being cleaned up alongside this one settle the mapping: f1.H becomes ToastUtils.showShort, bb.a0 becomes FileUtils, the xe.i chain becomes ImmersionBar, q1.k0/l0 become androidx NonNull/Nullable, and s40.c becomes NeedsPermission. I want this file to follow the same conventions so the codebase reads consistently.

The mapping I plan to use is one call for one call, with no change in behaviour. f1.D with the "Android 7.0" message becomes ToastUtils.showLong. f1.p(Gravity.CENTER, 0, 0) becomes setting gravity on ToastUtils.getDefaultMaker(). fl.a.u(true, "ABCar-") is KLog.init, fl.a.r is KLog.i, and fl.a.k is KLog.e. a0.r on each App.paths folder is FileUtils.createOrExistsDir. That matters, because those log lines are what actually create the folders before the next activity starts, and each line logs the boolean result. I must keep that call and not swap it for a read-only existence check. The status-bar chain spells out as fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true), keyboardEnable(false), hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and init, which is the same sequence EstimateCameraActivity uses, just in one builder.

For the permission methods, s40.e, s40.c and s40.d become OnPermissionDenied, NeedsPermission and OnNeverAskAgain, and their permission arrays stay as they are. The class-level @i from app.task and GuidePermissionHelper are left untouched. The generated helper keys off these method annotations, so getting the three roles right is the one place a wrong guess would silently break the flow. The denied handler calls finish() and the needs handler calls startNextActivity(), which fits that assignment.

For onActivityResult, the parameter carried q1.l0 plus v30.e. I keep both nullability markers, as androidx Nullable and the fully qualified org.jetbrains.annotations.Nullable, so lint and Kotlin callers see the same contract. onRequestPermissionsResult gets androidx NonNull on both arrays. Once all of this is done, the bb, q1, v30, xe and s40 imports and the fl.a references should be gone entirely.

Some existing behaviour I am deliberately not touching here. intent.getExtras().toString() will still throw if the launcher sends no extras. The versionName log casts null to App.Version, which only works if that field is static; it probably deserves a separate look. Folding those fixes into a renaming pass would make the behaviour-preserving claim harder to verify.

Testing should pin down that nothing observable changes. The build should compile with the annotation processor still generating the permission helper. Launching with extras should create every App.paths folder and log true for each. On a pre-N device, the long toast with the 7.0 message should appear and nothing should launch. Denying the permissions should finish the activity, granting them should proceed to startNextActivity, and "never ask again" should hit its own handler. Toasts should show centred and the status bar should be hidden with dark font.